The adaptive rate limiter can only scale its delegate's limit from one hard-wired source of load information. We want any component that reports a rate multiplier, including the health-tracking limiter, to be able to drive it. That makes monitors swappable and lets tests supply fixed multipliers.

Today `AdaptiveRateLimiter2` tracks health from p99 latency and error rate over a window. Its `getRateMultiplier()` maps `HealthState` to a factor: 1.0 when healthy, and per its comment half the base in DEGRADED and a quarter in CRITICAL. Nothing states that this method is a contract. Anything that wants the multiplier probably has to depend on this concrete class with all its thresholds and timers, and that is awkward to fake. I'll add a small single-method interface documented as the source of the multiplier that `AdaptiveRateLimiter` applies to its delegate. `AdaptiveRateLimiter2` implements it, and `getRateMultiplier()` becomes an override with the same state mapping. I prefer a named interface to a bare function type because the doc comment gives it a clear meaning and implementations are easy to find.

While I'm in here, I'm renaming the `AdaptiveMetrics` field from `rateMultiplier` to `multiplier`. The data class and every reader of that field still need updating, and probably `AdaptiveRateLimiter` needs to take the interface as well. Tests should check two things: that a stub monitor returning a fixed value scales the delegate's limit, and that the metrics snapshot's `multiplier` equals `getRateMultiplier()` in each health state.